The SSO login presenters, models and views do not compile. Wherever they refer to the interfaces nested in the contract types (the Model, View and Presenter of LoginContract, MailLoginContract, LoginUserInfoContract and PhoneLoginContract, plus callbacks such as SnsCallback and WeiboUrlCallback), they use a dollar-joined spelling like LoginContract$Model, which the compiler does not resolve. The login screens are where users sign in with email, phone or third-party accounts, so nothing there can be built or run until this is fixed. I want these references to resolve to the existing nested interfaces, with no change in behaviour.

LoginPresenter extends BasePresenter over a view type, implements the contract's Presenter and the model's LoginCallback, keeps a model field, and passes itself to model.setLoginCallback in the constructor. It also builds anonymous SnsCallback and WeiboUrlCallback instances. Every one of these type references is written as LoginContract$Something. In Java source a nested type has to be named with a dot. A dollar inside an identifier is legal, so LoginContract$Model is read as a single top-level name in the contract package. That type probably does not exist there, because the contract files presumably declare Model, View and Presenter as interfaces nested inside LoginContract. So the imports fail, and everything that depends on them fails too.

The fix is only a spelling change: use LoginContract.Model, LoginContract.View and LoginContract.Presenter, and do the same for the nested callback interfaces reached through Model. I'll keep the qualified form in the class header, the field, the constructor and the anonymous classes rather than using the bare imported names. Bare names would be ambiguous in a fragment that implements two contracts' View interfaces, and with Android's own View. The qualified form needs LoginContract itself to be in scope in the presenter package, so I still need to check that it is imported or reachable. I also need to check that importing the nested View does not shadow another View already used in this file.

The same dollar spelling runs through MailLoginPresenter, LoginUserInfoPresenter, PhoneLoginPresenter, MailLoginModel, LoginUserInfoView and LoginFragment, so all of them change together, along with any other users of the contracts. The real test is that the module compiles. Beyond that, a small test should build LoginPresenter with a mocked model and confirm that setLoginCallback receives the presenter. That pins down that the callback wiring behaves the same as before.